The staff datasheet screen has two problems. It opens with the wrong fragment instead of the first section. It also breaks when the stored address or image data is the SOAP placeholder "anyType{}" rather than real comma-separated fields. The screen should open on its first section and cope with an empty address record.

In onCreate, fragment is assigned four times in a row: Activity1, Activity2, Activity3 and Activity4. Only the last assignment survives, so the transaction that replaces frameLayout shows Activity4, not the first section. The earlier instances are created and then dropped. I keep only the Activity1 assignment so the replace call loads the first section. The rest of the transaction stays as it is.

In save_addredd, items1 comes from dbHelper.get_address() and is split on commas. The loop then steps through the fields in groups of 11. When the stored value is the literal "anyType{}", which is probably a SOAP empty response that was saved as is, the isEmpty check passes. The split then gives one token, and the loop indexes fields that are not there. I add an equality check against "anyType{}" next to the isEmpty check rather than cleaning the value where it is stored. Visiting has the same pattern and needs the same guard. A test should check two things: that the initial fragment is Activity1, and that an "anyType{}" address skips parsing without throwing.